The booking tests stop once the server has stored an order. No test checks that the booked order then shows up where people look for it. That is the company's order list and the order search reached from the home menu. The regular-charter booking also never uses a waypoint on the map, so the distance for a multi-stop route is never checked. The tests should follow a booked tour charter into both lists, with the right car and price. They should also book the regular charter through a waypoint and check the summed distance.

Today BookingTest's tourCharter and regularCharter both go through mapToForm. It launches MainActivity, taps a tile, waits for the device position to fill map_start, and picks 拙政园 as the end in SearchMapActivity. It then computes a single great-circle distance from the fixed device point (31.16, 120.64) to that end. That is compared as whole km with the expected value, with app().gls, and with the gls field on LybcActivity. submit then checks the car list, the price shown in ShowSelectCars and the stored row. It returns nothing, so the bill number is lost to the caller. The order's life after storage goes untested, and so does the waypoint field on the map.

For the listing check, submit needs to return billno. The tour test can then go to the menu and look for it. Opening a menu entry is the same each time: launch MainActivity, click showMenu, click an item in the latest AlertDialog, follow to the expected activity. I'll put that in a small generic helper, menu(which, cls). I'm assuming item 1 opens FkOrder and item 0 opens OrderSearchActivity; I should confirm that order against the menu definition. OrderSearchActivity fills its spinners (Sp_compno1, Sp_carno1, Sp_orderstauts) asynchronously. So I wait until they are filled before clicking btn_search1, and then follow to LybcOrderSearch.

Both lists use R.id.mListView and hold OrderModel rows. A listed helper can wait for a non-empty list and scan it for the row whose billno matches. It then asserts the car is 别克GL8 and the unit price is 660. The scan keeps the last match, and if nothing matches, row stays null. The assertion then fails with a null dereference instead of a clear message. That is acceptable for a test, but a plain failure message might read better. The listed helper hard-codes 660, so it only fits the tour charter as written.

For the waypoint, the map's select-place flow for map_tjd is the same as for map_end. I'll pull it into pick(map, field, place). It clicks the field, captures the request intent, types into tv_auto_key, and waits for exactly one suggestion. It then clicks the suggestion and feeds the result back with receiveResult. It finishes by asserting the field shows the place and returns the ModelMapSug. The distance math becomes distance(a, b) over lat/lng pairs. mapToForm then adds up the legs: device to waypoint, waypoint to end.

That means the km stays a double, and the truncation to whole km happens only once, at the end. Truncating per leg could drift by one. I assume the app sums the legs before rounding down the same way; that still needs a look against how BaseMapActivity fills gls. The expected 21 for the 同里古镇 route depends on that, and on the test server's suggestion coordinates.

The tour test passes null for the waypoint and keeps 20 km and 660. The regular test passes 同里古镇 and 21, but still overwrites gls with 150. So its price stays 450 whatever the map gave. The tests should pin down several things: the waypoint field showing the picked place, the summed whole-km distance matching both app().gls and the form, and the new bill appearing in both FkOrder and LybcOrderSearch with its car and price. The new imports of FkOrder, LybcOrderSearch, OrderSearchActivity and OrderModel come along with this.